Several things in the picture editor go wrong. Lowering saturation and then changing contrast brings the colour back. In the straighten panel, the flip and reflect buttons show each other's icons. After the text panel is closed and reopened by tapping the text, the bold and italic buttons start inverted, so the first bold tap turns bold off. A save that cannot write its file should leave the editor open and report nothing as saved. The job test should cover all of these so they stay fixed.

Today `changeContrast` in `PictureEditImageActivity` starts from `bitmapReplace` and replaces whatever the photo view shows, and its doc comment says the later of the contrast and saturation steps decides the image. Because of that, a greyed-out photo gets its colour back as soon as contrast moves. The saturation field also starts at 1.0, but the slider's untouched value is 66 / 7. I am making contrast apply the saturation too, the way `changeSaturation` already applies contrast. I am also starting `saturation` at 9.0 so that an untouched saturation slider changes nothing. The alternative, which is to chain the filters on whatever the view currently shows, would build up rounding on every slider move, so I am not doing that.

In `CropAdapter`, `switchStateOfItem` has ids 6 and 7 crossed. Id 6 pairs the flip-selected icon with the reflect-unselected one, and id 7 does the opposite. I am giving each id its own pair. While I am in the two adapters, I see that `setViewSize` writes to a `binding` field rather than the holder being bound. That field probably belongs to whichever row was inflated last, so rows can end up with the wrong size. Passing the holder in fixes this in both `CropAdapter` and `AdjustAdapter`.

When the text panel closes, it restores the default style but toggles `isBold` and `isItalic` instead of clearing them. Whether the next bold tap turns bold on or off therefore depends on how many times the panel has closed. The restored style is plain, so I set both flags to false and put the unselected icons back at the same moment. The align handlers each copy `defaultAlign` into `currentAlign` before overwriting it. I am dropping that copy so a press of an align button stops overwriting `currentAlign` with the previous alignment.

The failed-save path still needs a look in the activity. The test expects the confirm dialog to close and the activity not to be finishing when the file cannot be written, and if the activity finishes anyway, that is a further fix.

In `PictureEditJobTest` I am extending the existing walk-through rather than adding separate tests, because each case depends on state the job has already built.

- **Adjust:** I pick saturation, slide it to 0, pick contrast, slide it to 100, and read the centre pixel of the bitmap on the `PhotoEditorView` source. Its red and blue must agree within 2. Then I go back to the first adjust item before the existing slide to 200.
- **Straighten:** after tapping item 3, item 3 must show `ic_crop_flip_selected` and item 2 must show `ic_crop_reflect_unselected`. I compare bitmaps with `sameAs` through a small `shows` helper, since drawable instances differ.
- **Text:** I close the text panel and touch the sticker twice at its mapped centre to reopen it, then expect `lnText` to be visible. One tap on bold must show the selected bold icon.
- **Failed save:** I replace the app's Documents directory with a plain file so the write fails. Then I press back, confirm through the dialog's save button (the id `txtUnlockPremium` is an unclear name for it), wait for the dialog to go, and assert the editor is not finishing. Afterwards I restore the directory so the rest of the job saves normally.

The edge cases to watch are the tolerance on the pixel check, since the colour matrix rounds, and recomputing the sticker's centre after the panel closes, because the earlier drag has moved it. I also need to restore the Documents directory because later saves depend on it; if I leave it broken, the following back-and-save step will fail for the wrong reason.